The options screen has no way to hold or read the icon effect settings. Today it only carries the icon configuration. The screen should also keep the current effect (enabled state, radius, angle, opacity) the way the other editor fragments do. Reading it before it has been set should fail clearly and name the missing field.

OptionsFragment currently holds only a public iconConfig. Its getIconConfig accessor returns the field when it is set. Otherwise it calls sk3.l0 with the field name and then throws. Other fragments in the editor, such as ToggleFragment and PreviewFragment, carry an Effect with a non-null getter. OptionsFragment needs the same thing so that option controls can read and write radius, angle and opacity. I'll add a public Effect field named setting. Its getter returns the field when present and otherwise calls ColorUtils.throwUninitialized("setting") before throwing. I use ColorUtils rather than copying the unclear sk3.l0 call so the new getter matches the sibling fragments.

I'll leave getIconConfig untouched. Whoever creates the fragment still has to assign setting before the getter runs, and I still need to check that the fragment's creators do so. A test should cover two cases. First, getSetting returns the assigned Effect instance. Second, it throws when nothing has been assigned.